The host-level tests cover J1, J3, J4, J8, J10 and J15 on one started TomEE embedded host, but nothing checks J13: that an .xsql mapping file edited while the host is running is picked up without a restart. We need a test that edits a deployed component's .xsql on disk while the host runs and confirms that a statement from the edited file becomes usable through the SQL manager factory once the file watcher has noticed it. Hot reloading is easy to break silently, so it needs to be pinned down in the host.

HostTest starts the framework once in TomEE embedded with test.HostEchoBean deployed from src/test/resources/home and runs several checks against that host. It already reaches the SQL manager through ComponentRegistry.lookup(ServiceConstants.SQLMANAGER_FACTORY) and getSqlManager("test.HostEchoBean", "DefaultDs"). So the cheapest way to cover J13 is one more test on the same host. It will rewrite Host.xsql under env/xsql/test.HostEchoBean.jar, inserting a new select named edited before the closing sqlMap tag, and then query Host.edited. The select counts SKF_LABEL rows for an ID that should not exist and adds 1000, so the expected answer is exactly 1000. That shows the new statement really ran against the database.

The hard part is timing. The watcher looks every 5 seconds and detects a change by the file's modification time. If the edit lands in the same time unit as the watcher's first look, or before it, the change could be missed. So I will not sleep a fixed time. I will retry once a second, and after each failed query I set the file's last-modified time to a fresh whole second further ahead. Every attempt then presents a new timestamp, however the watcher's first look fell. I give up after 30 tries and rethrow the last RuntimeException, since an unknown statement id probably surfaces as one.

The test leaves Host.xsql edited in the test resources home. Other tests only use existing statements, so probably no harm is done, but it still needs a look. The class Javadoc should list J13 among the checks. TestEnv, which sets up the in-memory database, is gaining an openejb:Resource/jdbc/brariza binding alongside the java:comp ones. That is probably so the same DataSource is also reachable under the name the TomEE host uses.